The view binding classes, such as the one for item_gift_num, find child views through a helper with an unclear name, b_2.a from f1. The goal is for them to use the standard AndroidX ViewBindings lookup. That makes the bindings readable and keeps them consistent with the library they already implement.

In the item_gift_num binding, bind looks up _ll_temp, iv_image and tv_text in turn. Each lookup goes through b_2.a(rootView, id), and the result is cast to LinearLayout, ImageView or TextView. A null result breaks out of the missingId block so the missing id can be reported. The name b_2.a says nothing about what it does. It probably does the same child-by-id search as ViewBindings.findChildViewById, but I should check that it returns null and does not throw, so that the null checks still behave. The class already implements androidx.viewbinding.ViewBinding, so switching to ViewBindings.findChildViewById brings in no new dependency.

I will change only the import and each lookup call. The casts, the order of the ids and the missingId break logic stay as they are. The same swap has to be made in the other binding classes that import f1.b_2. After that I need to check whether anything still uses f1.b_2. A test should inflate item_gift_num and assert that all three fields are non-null. A second test should check that a layout missing tv_text still fails with that id's name.